Several save-data fields have names that describe something other than what they hold. The values stored as hitRate, dodgeRate, baseHp, posX, posY, goldAmount, level and speed are really inventory counts: gems, bonus points, cookies, potions, scrolls, stars, keys and crystals. These misleading names make the packet handling hard to read and easy to misuse, so the fields should carry names that match their contents.

The PacketDispatcher switch assigns an incoming value to one save field per index. Index 2 goes to hitRate, 3 to dodgeRate, 5 to baseHp, 6 and 7 to posX and posY, 37 to goldAmount, 39 to level and 40 to speed. The login, battle, friend-ranking and menu handlers read the same values into fields with these names, and in context they are plainly counters of collected items. The combat and position names invite someone to treat them as stats or coordinates. I am renaming the fields on the data class: gems, bonusPoints, cookies, potions, scrolls, stars, keys, crystals.

This is a rename only. Every index keeps its slot, and no assignment logic changes. Other readers also have to move to the new names, such as the battle-settings handler, the save encoder and probably UI drawing code. The compiler will catch any I miss. A test should confirm that each dispatcher index still writes to the same underlying slot it wrote to before.